The welcome login screen no longer builds because its code refers to its second entry, the one that opens the global login route, under a binding name that does not match the view's current id in the layout. The screen should compile again and behave as before. The entry should show its partly coloured text, open the global login page when tapped, ignore taps until the user comes back, and then respond again.

WelcomeLoginActivity reaches the second entry through `binding?.tvGlobalLogin` in four places. It turns clickability off in onRegisterClick before navigating to "/user/global_login". It turns it back on in onResume. In initData it sets the span-coloured builder as the text and wires the click listener. The generated binding field comes from the view's id, and that view is probably now `tv_register` in the layout, so the field is `tvRegister` and every `tvGlobalLogin` reference fails to resolve. Other screens in this module are moving their binding references to new id names in the same way, for example LastLoginActivity's `tvNickname` and `tvLogin`.

I could rename the layout id back instead. But the handler is already called onRegisterClick and the neighbouring code is adopting the new names, so I point the four references at `tvRegister` and keep everything else as it is. The route stays "/user/global_login", and the comment already says the handler name does not match the route. The span still uses SPAN_EXCLUSIVE_INCLUSIVE from `descText.length + 1` to the end. I still need to check that no other file references `tvGlobalLogin`. A test should confirm that the screen builds, that a tap opens the global login page, that the entry cannot be tapped until onResume, and that the coloured part of the text is unchanged.